When a photo file can't be read, the face quality check crashes or sends an empty image to the server instead of failing cleanly. Callers should instead get the usual FarmerException carrying a clear "image read failed" message, so the app can report it sensibly.

Right now getImageStr reads the file at localPath into a byte array inside a try block. On IOException it only prints the stack trace and falls through to Base64.encodeToString. Depending on how far reading got, data is either null or partially filled. faceQuality then puts whatever comes back straight into the "BinData" field and posts it. A null array probably makes encodeToString throw, and a half-read array sends garbage. Neither of those surfaces as a FarmerException, which is the type faceQuality already declares.

I'll make the catch block reset data to null and have getImageStr return null in that case. That keeps its signature free of checked exceptions, so any other caller isn't forced to change. Other callers still need a look for null handling. In faceQuality I check for null and throw FarmerException with face_normal_error_code and "图片读取失败" before filling in the request, so no request goes out. A test should use a nonexistent path and assert that this exception is thrown and nothing is posted.